Reordering a past order does not leave the app pointed at that order's store. Afterwards the menu loads a store that does not match the reordered order, instead of the store the order came from. Reorder should save that store's key and name in the form the menu reads them, so the user continues with the right store.

Today `ReOrderFlow` maps the checkout response and passes the store name to `setStoreName` and the address to `setStoreAddress`, then calls `setStoreId(0)`. The menu, however, reads the store back through `getStoreId` and `getStoreName`. The behaviour I want is for `getStoreId` to return the order store's `customerKey` and `getStoreName` to return its name. So the repository's setter names probably do not line up one-to-one with those getters, and I need to confirm that in the repository. The likely mapping is that `setStoreName` feeds `getStoreId` and `setStoreAddress` feeds `getStoreName`. I will also compare this with how the normal store-selection path saves a store. Other callers rely on the repository as it is, so I will not rename its methods. Instead I will read `customerKey` and `storeName` from `storeDetails` and pass them to `setStoreName` and `setStoreAddress`. The address is then no longer written. A missing key or name still falls back to "", and the comment needs to say so.

The writes finish before `SuccessResult` is emitted, so reading the repository after navigation is reliable. The test places order ORD-4 with delivery type 1 and opens the summary. It waits until something subscribes to `navigationChannel` so the event cannot be missed, then fires `OrderReOrderRequest` and awaits navigation. Finally it asserts `getStoreId` and `getStoreName` against the first seeded store.